The adapters and listeners in the app still use opaque parameter names such as paramInt, paramViewGroup, arg0 and foo. In their place we want the conventional Android names, like position, parent and view, so each callback reads clearly without changing what it does.

In GridImageAdapter.getView the parameters are paramInt and paramViewGroup, and the ImageView local is called foo. None of these names says what the value is. The method inflates item_grid_image into the parent without attaching, finds R.id.image, and loads imageUrls at the given index through ImageLoader with displayOptions. I rename the parameters to position and parent, following the BaseAdapter signature, and rename foo to imageView. The behaviour stays exactly the same. That includes inflating a new cell on every call and ignoring the recycled view. Fixing that would be a behavioural change and belongs in a separate task.

The same cleanup applies across the sibling adapters' getItem, getItemId and getView, the ViewPager listener callbacks, onClick and onFocusChange handlers, and the fragment's onCreateView, where arg2 becomes savedInstanceState. These are pure renames of parameters and locals, so no test outcome should change. The build compiling and the existing screens behaving the same is the check. I also need to make sure every use in each method body is renamed, so nothing still points at a stale name.